The pull-to-refresh widget's drop mode type is referenced by an unusual dollar-sign name, DropdownFreshView$DropMode, and that name does not resolve as a normal nested type, so the widget and the screens that set a mode cannot be built. I want the mode to be an ordinary nested type that callers can write as DropdownFreshView.DropMode, offering ALL, HEAD and FOOTER, with drag behaviour unchanged.

The view keeps a dropMode field that defaults to ALL and is changed through setDropMode. In onTouchEvent, on ACTION_MOVE, it moves the header when the mode is ALL or HEAD and pullDirection is 1. Otherwise it moves the footer when the mode is ALL or FOOTER and pullDirection is 0. Every one of these references spells the type as DropdownFreshView$DropMode. It is unclear what that name is meant to point to. It is not how Java names a nested type in source, and nothing in this file declares it, so the references probably don't resolve. The fix I'd choose is to declare a public enum DropMode inside DropdownFreshView with ALL, HEAD and FOOTER, and to refer to it simply as DropMode inside the class. I could move the enum into its own top-level file instead, but nesting it keeps the mode tied to the widget and gives callers the natural DropdownFreshView.DropMode spelling.

The behaviour must stay exactly as it is: the same default, the same two branches in ACTION_MOVE, and the existing note on setDropMode that the mode only decides which drag moves the margin. Callers need updating as well. InventoryActivity imports and uses the dollar name to set FOOTER, so it has to switch to DropdownFreshView.DropMode. Other users of the old name still need a search. A test should check three things: the default mode lets both pulls through, FOOTER ignores a header pull, and the code builds with callers using the nested name.